The layout view class that renders tappable overlay items is named `AdLayoutView2`. The trailing "2" says nothing about its role, and it reads as if it were a second version of `AdLayoutView`, which is a separate `AdContainerView` subclass. This makes the code confusing to read and navigate. The class should be renamed to `CustomLayoutView`, and every reference across the SDK and its tests should follow, so the project still compiles and behaves exactly as before.

Today `GestureListener` holds an `AdLayoutView2` controller and an `AdLayoutView2.OnItemTapListener`. On a gesture it reads the layout and content view through the static accessors `getLayout` and `getContentView`, and returns early if either is null. It then takes the progress in ms from the content view and calls `findItemAt` with the layout's `hitItems` and the start coordinates. If no item is hit, it forwards a play-state change to the movie callback, cast to `AdContainerView`, when that callback is set. None of this logic needs to change. The only issue is the class name, which sits too close to `AdLayoutView` and gives no hint of what the class does. I'm choosing a plain rename to `CustomLayoutView` over merging the two classes or adding a deprecated alias, because the two classes play different roles and a leftover alias would keep the confusing name alive.

In this file I only swap the type in the fields, the constructor parameters and the static accessor calls. The rename also touches the class declaration and its constructor and accessor signatures. It also reaches every implementer of the nested `OnItemTapListener`: `ActionEventHandler` and `ControllerEventListener`. The constructors of `AdContainerView`, `AdLayoutView` and `FullScreenAdController` change too, along with the fields of `AdContainerView` and `FullScreenAdController`, `DurationComparator`, and the import and cast in `AdFullScreenTest`. Other references probably remain, so I'll search the whole project for the old name. The existing tests should keep passing unchanged apart from the rename. In particular, the full-screen test's lookup of the content view through the renamed class should still find the player.